Leads recorded through the Record Lead screen reach the service without the tractor's year of purchase. The year is collected, but an empty value is sent, both when saving online and when syncing leads stored offline. Offline sync also needs a firm guarantee: a lead the service refuses, for example because its campaign was closed in the meantime, must stay marked offline so it is retried. Only a lead the service accepts may turn online. Both points should be covered by the Record Lead tests so field data is neither lost nor silently dropped.

Right now both paths that build the lead request in RecordLeadActivity pass an empty string where the year of purchase belongs. One is the direct save while online and the other is the send from the local table. The value the user picks is held in m_strYearofPurchase, so the fix is to pass that field in both places. It should be both places, not just the online one, because leads stored offline are sent through the same kind of request, even though the offline test's sent fields do not include YearofPurchase. The online test, which currently expects the field list to jump from OwnedTractorModel straight to ExchangeCurrentTractor, has to expect YearofPurchase with the test's YEAR value between them, both in the expected string and in the list of keys read back from the stub.

When the current-tractor answer is "No", the owned-model spinner is reset to 0. The purchase year spinner, m_edt_purchase_year, should be reset there too in both branches, so a stale year is not carried over.

The offline case worries me more. The async task that posts the data only calls myAsyncTaskCallback.onAsyncTaskComplete when the progress dialog is still showing. If the dialog is already gone, the response is dropped and the activity never learns the outcome. That includes a refusal. I'd rather invoke the callback unconditionally after the dismiss check than add a separate path for the "dialog gone" case. The dismiss itself stays guarded, but the result always gets delivered. While in this area I also want isNetConnected to require activeNetworkInfo.isConnected() rather than just a non-null NetworkInfo, since a present but disconnected network should count as offline. The Authentication URL moves to https as well.

For the test of the refusal I need an observable sign that the service's answer has actually been processed. Otherwise an assertion that the lead is still offline could pass merely because nothing ran yet. The activity records total_records in the CAMPIAGN_MANAGEMENT preferences. I'll seed that with -1, close campaign 1001 through the stub's CloseCampaign endpoint, trigger send_data, and idle until total_records is no longer -1. Only then do I assert Online_Status is still "offline". The preference name's spelling is unclear, but it is what the activity uses, so the test must match it. This probably depends on the callback change: if the response were swallowed, the wait would never end.

After that I reset the stub, send again, confirm the "Data sync completed!" dialog, and assert the status is now "online". The existing WARM total and sent-field assertions are kept. The inline cursor query for Online_Status is now needed twice, so it becomes a small helper, onlineStatus, next to save and text. It asserts a row exists and returns the column.

Edge cases I want to keep in mind: the refusal must not flip the row to online even partially. The second send must still pick up the same row. And the idle condition must key off a value the response handler writes rather than off timing, so the test is deterministic under Robolectric.